Several SDK version checks in DisplayUtils compare Build.VERSION.SDK_INT against bare numbers such as 14 and 19. A reader has to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear and easier to review, with no change in behaviour.

In DisplayUtils the screen-size code uses Display.getSize when SDK_INT is at least 14. Otherwise it falls back to the width and height getters. The real-width and real-height accessors return the real size from API 19 and the screen size below that. The comments explain what the numbers mean, but the conditions themselves are just literals. The fix is to compare against the named constants: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Because the constants have exactly those values and the >= comparisons stay as they are, behaviour is unchanged. I am not touching the logic or the comments, only the operands.

The same cleanup belongs in the related places too. The flags in AppInfo use 21, 19 and 13, which become LOLLIPOP, KITKAT and HONEYCOMB_MR2. The dismiss check in BaseDialog uses 17, which becomes JELLY_BEAN_MR1. Other raw SDK comparisons elsewhere in the project probably deserve a look as well. No new tests are needed, since every threshold keeps the same value. A reasonable check is that the branch chosen on each side of API 14 and API 19 stays the same.